On the symptom event screen and the other detail screens, the rows built programmatically inside the scroll view only take the width of their content. They don't stretch across the screen, so backgrounds, dividers and tap areas stop short and the layout looks ragged. Rows should fill the full width.

In SymptomEventFragment2 the scroll view gets a fresh RelativeLayout, and each row view is added with RelativeLayout.LayoutParams. The rule is ALIGN_PARENT_TOP for the first row and BELOW the previous row's id after that. The params are built with WRAP_CONTENT for both width and height, so each row is only as wide as its text or widgets. I want the width to be MATCH_PARENT and the height to stay WRAP_CONTENT. The id-based stacking and the ALIGN_PARENT_TOP rule stay as they are.

ItemDetailFragment builds its rows the same way, and so does a third screen that mirrors its list view handling. Both need the same width fix, and other screens with this pattern probably do too, which is worth a search. Since the params object seems to be reused across rows, probably with the BELOW rule changed each time, changing the width once covers every row.

For testing, I would check that each row's measured width equals the parent's width. I would also check that rows still stack in order without overlapping.